The main action card onboarding page decodes its JSON params through opaque, short-named types: `bm.j_2` for the decoding failure, `fm.Json`, `ti.Unit`, and a field read as `json.b`. Nobody can tell what these are, and the code does not line up with the other feature initializers, which are moving to the standard kotlinx.serialization and Kotlin names. Make this page use the real library types (the Json format, its serializers module, SerializationException, kotlin.Unit). Decoding, failure logging and rethrowing should behave exactly as they do now.

The decodeParams path resolves a `Json` from the resolver on every call, passing `Unit.a` and an empty `ParametersHolder`. It then builds a serializer for `MainActionCardData` from `json.b` and calls `decodeFromJsonElement`. It catches `j_2`, logs "JsonElement decoding of … went wrong" with the companion's class and the exception message, and rethrows. The types involved have unclear names. `j_2` has to be kotlinx's SerializationException, `fm.Json` is the Json format, `ti.Unit` is kotlin.Unit, and `json.b` is the format's serializers module. Sibling files such as FullScreenMediaFeature, EditorialPageFeature and ScheduleItemDetailFeature get the same treatment, so this page should match them.

I'll swap the imports to `kotlinx.serialization.SerializationException`, `kotlinx.serialization.json.Json` and `kotlin.Unit`. I'll use `Unit.INSTANCE` and `json.getSerializersModule()` in place of the field access. I'm keeping the remaining wrapping as it is: the resolver, `ContentArchiveOpener.requireValue`, `Reflection` and `CoroutineUtils.serializer`. Renaming those is separate work. `fj.Intrinsics` and `fj.Reflection` are also left alone, to keep this change narrow.

The catch has to stay the same width. Catching only SerializationException means other exceptions, such as an IllegalArgumentException, still propagate without a log line, exactly as today. The Json lookup stays per-call, not cached. A test should decode a valid element into `MainActionCardData`. It should also decode a malformed element and check that a SerializationException is rethrown and that one log entry carries the companion class name.